On the movie voucher exchange info screen, once a refresh shows a voucher with no remaining tickets, the buy button stays disabled and keeps saying "暂无余票" even after a later refresh returns tickets in stock. Each refresh also seems to add another divider to the recycler view, so the spacing between items keeps growing. The screen should match the latest data: the button enabled with its normal label when tickets remain, and the item spacing constant however often the page is pulled to refresh.

The method that binds voucher detail probably runs on every pull-to-refresh of mSmartRefreshLayout. It sets the adapter, builds a fresh DividerItemDecoration with the recycler_view_item_10 drawable and adds it to mRecyclerView. Nothing removes the decoration added last time, so they stack up and the gap between items grows with each refresh. In the same method, when getRemainCount() is zero or less, mBuy is disabled and its text becomes "暂无余票". There is no branch for the other case, so once the button enters the sold-out state it never leaves it.

For the divider, I keep a field for the current decoration. I remove the old one before adding the new one and store the new one. I could build the decoration once in initView instead, but the binding code already builds it next to the adapter. Swapping it keeps the change small and still leaves exactly one decoration. For the button, I need the label it starts with. I save mBuy.getText() in initView, right after showBottom() and before any data arrives, so I get the label from the layout and not the sold-out text. The new else branch re-enables the button and puts that saved text back. I keep it as a CharSequence so any styling survives.

A test should refresh into a sold-out voucher and then into one with tickets, and check that mBuy is enabled and shows the original label. It should also refresh several times and check that mRecyclerView.getItemDecorationCount() stays at one.